The navigation graph does not build against the current project layout. It imports EarningsViewModel from a package it no longer lives in, and the "new_wallet" and "add_wallet" routes still render through the older wallet screen class. Both wallet routes should show the current wallet screen content, keeping the same two variants, and the graph should compile alongside the other destination classes.

At present the graph imports EarningsViewModel from app.misc, but the main-screen AppNavigationContent class already refers to it as app.earnings.EarningsViewModel. I need to move the import so every caller uses the same type. The two wallet routes build a WalletScreens instance with variant 1 for "new_wallet" and variant 0 for "add_wallet", then call it with the back-stack entry. They should render WalletScreenContent2 from app.wallet2 with the same navController, walletViewModel and variant number. That class is invoked without an entry, which is probably fine because neither route declares an argument. The other destination classes are moving from Function4 with a Composer parameter to plain @Composable operator invoke methods that take a NavBackStackEntry, so call sites like trivia(it) and search(it) should keep working as they are.

I am not going to change the WalletScreens variants to fit. Pointing the routes at the current screen matches how the rest of the graph is being cleaned up. I still need to confirm that WalletScreenContent2 treats 0 and 1 the same way WalletScreens did, and check whether anything else still uses WalletScreens. A test should navigate to "add_wallet" and to "new_wallet" and check that each one shows the expected wallet variant. The build itself should confirm that the app.earnings type resolves everywhere.